Deleting videos from my profile grid misbehaves. If I confirm a second delete before the first one finishes, the wrong video can disappear from the list. A failed delete also leaves the progress indicator spinning with no message. Each delete should remove only its own video, and failures should tell the user.

Right now the delete callback in Upload_My_Videos_Adapter calls dataList.remove(position), using the position captured when the click was bound. If two deletes are confirmed before the first reply comes back, the first removal shifts every later item up. The second callback then removes whatever now sits at its stale index, which is the wrong video, and it can even go out of range. Removing the object itself with dataList.remove(get_set) avoids the problem, because it does not depend on where the item has moved to. Looking the index up again with getAdapterPosition would work too, but it is fussier. Removing by object works as long as equality is identity or a unique id, which I should probably check.

The other problem is that deleteRequest is never stopped. It should stop in both onResponse and onErrorResponse, and on error a toast should tell the user to try again. A test should delete two videos in quick succession and assert that only the intended one remains, checked through its view count.